The shared view holder base class exposes its helpers under awkward numbered names: setText2, getResources2 and getContext2. Every holder has to call these odd names instead of the ones Android developers expect. We want the helpers named plainly, so holder code reads naturally and stays consistent.

BaseViewHolder offers getContext2 and getResources2, which return the item view's context and resources, and setText2, which finds a TextView by id and sets its text. The "2" suffix is unclear and adds nothing. Holders such as FundRecordTypedHolder, FundRecordHolder, WithdrawRecordHolder, TeacherFundRecordHolder, MessageHolder and WorkPlanHolder all have to use these names. I'll rename the helpers to setText, getResources and getContext and update every caller in the same change. I won't keep the old names as deprecated aliases, because that would leave two spellings in use.

Before renaming I need to check that RecyclerView.ViewHolder has no getContext or getResources of its own for these to clash with. I also need to check that no subclass, including SwipeViewHolder, already declares a setText(int, String). Behaviour stays the same. FundRecordTypedHolder still uses the revenue format for type 0 and the withdraw format for every other type. setText still throws when the id is missing from the layout. A compile across all holders is the main test, plus a bind test checking that the amount text is unchanged.